The Hilt ViewModel modules key their multibindings by fully qualified class-name strings. That is the older form, and it probably no longer matches what the current Hilt ViewModel factory expects. ViewModels like ChangeShippingPriceViewModel need to be registered in the current shape so injection keeps resolving them reliably, including under shrinking.

Today ChangeShippingPriceViewModel_HiltModules binds the ViewModel into a map under a StringKey that hardcodes the class's fully qualified name. A separate provider contributes that same name as a String into a set. This string-keyed form is probably out of step with the Hilt runtime in use. It is also fragile: the key is literal text, so it drifts if the class is moved or renamed. I want the binding keyed by the class itself, using ClassKey, plus the HiltViewModelMap qualifier so it lands in the map Hilt reads.

The newer contract also expects a companion key set. Alongside the qualified bind, I need a provider that maps ClassKey(ChangeShippingPriceViewModel.class) to true under HiltViewModelMap.KeySet. I am leaving the existing String IntoSet provider in place, along with the StringKey import. Every other ViewModel module needs the same treatment (Start, Live, LivePlayer, SellerCard and the rest), or their lookups would be inconsistent.

A test should check that a Hilt-injected ChangeShippingPriceViewModel still resolves through the default factory.